Several small preference-handling bugs need fixing. The daily SMS-blocking limit resets only when the weekday changes, so a day a week later counts as the same day. A stored "full scan" text value is never recognised as a full scan. Listeners registered on preferences cannot be removed. The error message shown in a settings dialog is lost on restore.

The SMS limit check stores a day marker under KEY_BLOCK_SMS_DATE and compares it with Date.getDay(). That value is the day of the week, so the counter never resets when the same weekday comes round a week later. I'll build the marker from Calendar instead: YEAR * 1000 + DAY_OF_YEAR. That gives a distinct value for each calendar day, including across year boundaries. A value stored under the old weekday scheme will not match, so the first check after the update resets the counter once. That is acceptable. A test should prove that dates exactly seven days apart, and Dec 31 versus Jan 1, give different markers.

The scan-method fallback compares strMethod with String.valueOf(R.string.enum_full_scan). That is the resource id as a number, not the localized text, so FULL can never match there. I'll resolve the string through TorrilixApplication.getContext().getString. I'm also adding unregisterOnSharedPreferenceChangeListener to mirror the register method, so callers can detach their listeners. PreferenceActivityEx gets the matching restore of lastErrorMessage.